The postback service interface is hard to read because its Retrofit annotations are imported under invented aliases. Names like `RequestPath`, `PostPath`, `Param` and `PathParam` hide which HTTP verb and which parameter kind each one means. `HeaderParams` is worse: it actually sends a map of query parameters, not headers. Anyone reviewing or changing these calls can easily misjudge what goes on the wire. I want the interface to use Retrofit's standard annotation names, so the request shape is clear at a glance, with no change to what is sent.

Right now the file imports `GET`, `POST`, `Path`, `Query` and `QueryMap` from `retrofit2.http` under aliases and annotates everything with those aliases. `reportBlackout` is a POST to `/inmo/surveydenied` with a long list of query parameters, several of them defaulted from helpers such as `DefaultAdvertisingId.currentAdvertisingId()` and `DeviceIdentity.currentDeviceId()`. `reportSurveyCompletion` is a GET to `/{provider}` that fills the path from `provider`, adds a `QueryMap` of extra values, and appends the same defaulted query parameters. The aliases resolve to the real annotation classes, so Retrofit already builds the correct requests. The problem is purely that the names mislead. `HeaderParams` is the clearest case, since it implies HTTP headers while the annotation is `QueryMap`.

I'll drop the `as` aliases, import the annotations plainly, and rename every use site to match. This is a rename of annotation references only. The paths, query keys, default values and return type `app.ApiResponse<PreferenceDialogFragmentCompat>` stay as they are. I considered just renaming the aliases to clearer ones, such as `QueryParams`. That would still leave a private vocabulary on top of Retrofit's, which every reader has to translate. The standard names are what anyone who knows Retrofit expects.

I'm leaving the parameter name `headers` on `reportSurveyCompletion` alone, even though it now sits next to an explicit `@QueryMap`. Renaming it could break callers that pass it by name, and I'd need to check those call sites first. The `@Query(value = ...)` form in the second method versus the bare string in the first is only a style difference and has no effect on behaviour. Nothing else in the project should need to change, because the annotation classes themselves are the same. It's still worth a quick search to see whether other interfaces use the same aliases, so the codebase ends up consistent.

A test against a mock HTTP server would pin this down. It should check that `reportBlackout` issues a POST to `/inmo/surveydenied` with keys like `player_id` and `build_version` in the query string. It should check that `reportSurveyCompletion` issues a GET to `/{provider}` with the provider substituted and the map entries showing up as query parameters, not headers. That confirms the clearer names match what is actually sent.